The trending list in TrendingFragment can be re-fed and refresh requests re-fire once per past view. Each time the fragment's view is recreated, it leaves behind observers that live as long as the activity. Updates should reach only the current view, once each, and stop when that view is destroyed.

TrendingFragment observes mainVM.refreshData in setListener and mainVM.trendingList in onViewCreated, and both use requireActivity() as the lifecycle owner. Every time the view is recreated, another pair of observers is registered, and the older ones stay active until the activity dies. A single refresh emission can then call getTrendingVideoList several times. A single trendingList emission can run addData, and touch binding.srl, through observers bound to views that no longer exist. The fix is to pass viewLifecycleOwner for both, so each observer is removed when its view is destroyed. I prefer that to the fragment's own `this` owner, because the fragment instance can outlive its view. HomeFragment has the same pattern with refreshData and postDOList, so it gets the same change.

One edge case comes with this. setListener reads viewLifecycleOwner, so it probably needs to run once the view exists; I'll confirm where it's called. In MainVM I'll also switch postValue to setting value directly, which should be fine if those callbacks run on the main thread. That is worth a check. A test should recreate the fragment's view and check that one trendingList emission reaches addData once, and that one refreshData emission triggers one reload.